The JSON adapter for door records in the shipping models is written against types and methods with short, unclear names, such as `s_2`, `L_2`, `w_2`, `C_2`, `reader.b()`, `reader.J(options)` and `cg.c_2.m(...)`. Nobody can tell what a call does without guessing from how it is used, so reviewing or changing the adapter is risky. It should be expressed in Moshi's own public vocabulary (readers, writers, adapters, options, error helpers) so it reads like ordinary Moshi code. Its behaviour must not change: the same JSON names, required fields, error cases and output order.

Today `DoorApiModelJsonAdapter` takes an `L_2` and extends `s_2<DoorApiModel>`. It builds its name table with `c_2.F(...)` over six keys and gets adapters through `moshi.b(...)`, with `Q_2.f(...)` for the list of devices. In `fromJson` it calls `b()`, loops while `h()`, and branches on `J(options)`. Branches 0 to 5 fill the locals. Branch -1 calls `N()` and then `O()`. After the loop it calls `d()`, then checks each local and throws `cg.c_2.g(...)` for any that is absent. A null coming back from a field adapter throws `cg.c_2.m(...)` straight away. In `toJson` a null value throws an NPE, then `b()`, then `i(name)` before each field, then `e()`.

Read together, the structure is clearly a Moshi adapter. `b`/`h`/`J`/`N`/`O`/`d` on the reader behave as beginObject, hasNext, selectName, skipName, skipValue and endObject. `i` and `e` on the writer behave as name and endObject. `m` is the unexpected-null error and `g` is the missing-property error. The problem is purely legibility. One thing that adds confusion is that the options type comes from an `app.gardato.common.c_2` import while the error helpers use a separately qualified `cg.c_2`. What either of those really is remains unclear from the names alone.

I'll map each call one to one onto `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `Types.newParameterizedType` and `JsonWriter`. The error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I'm keeping the hand-written structure rather than switching to reflection or dropping the adapter, because that would change failure messages and performance. I'm also not wrapping the unclear names behind aliases, because that keeps the indirection readers struggle with. One caution: `Util` lives in Moshi's internal package, so a library upgrade could move it. That dependency is worth noting.

The mapping has to be exact, because the letter that ends an object differs between reader and writer. On the reader, `b` begins and `d` ends. On the writer, `b` begins and `e` ends. The option order must stay "id", "description", "picture", "is_installed", "devices", "paired_at", since the comment ties index 0 to id and 5 to paired_at. The two error paths must stay distinct: a null value fails inside the loop and an absent key fails after it. The Kotlin property name goes first and the JSON name second, as in "isInstalled" and "is_installed". Other behaviour stays as it is now: a repeated key keeps its later value, an empty devices list is accepted, unknown keys are skipped name then value, and the NPE message about `.nullSafe()` is unchanged.

The sibling adapters in the same models get the same treatment: `DoorsLocationApiModelJsonAdapter`, whose id is a Long, `DoorDeviceApiModelJsonAdapter` with its nullable string fields, and the deliveries `NewsDataModelJsonAdapter`. The list element types must line up with whatever those models now declare. Wherever these adapters are registered with the Moshi builder probably needs a look too, so the constructor parameter type still matches.

Tests should round-trip a full door and confirm output keys in order, with `is_installed` and `paired_at` spelled exactly. They should also pin down four cases: null in any field raises the unexpected-null error, a missing field raises the missing-property error, an unknown key is skipped without disturbing later fields, and a duplicated key keeps the last value. They should also check that an empty `devices` array parses and that serialising null throws the NPE with its message.